The settings tab tests leave two entries unchecked and describe one low-rating outcome wrongly. Nothing confirms that tapping the reminder entry opens the reminder screen, or that tapping the ad-consent entry shows a dialog. The privacy-and-rating test also claims that a low rating only stops the prompt. In fact, the app is expected to send a report through a share chooser. The tests should cover both settings entries and assert the report, so that regressions in these user-facing paths are caught.

The settings test already covers language, voice, privacy and consent, and rating. In the voice section it toggles the voice button and checks DeviceState.isVoiceOff. It never touches setting_reminder or setting_ad_consent, so a broken click handler on either would go unnoticed. Right after the voice toggle I add a click on setting_reminder and assert that the next started activity's component class is ReminderActivity. I add a matching click on setting_ad_consent and assert that ShadowDialog.getLatestDialog() is showing. This test file needs an import for ReminderActivity. One ordering concern remains: the later consent checks in that method probably look at dialogs too, so the consent dialog I open might interfere with them. I need to look at those checks before settling this.

The second test opens the app with the intent extra set to 3 and rates with star_view3. It then asserts that the show count is 3 and that showIfEligible returns false. Its name says a low rating "stops the prompt too", but the real user-visible result is a report intent. That intent seems to be started asynchronously, probably after work off the main thread, so it may not exist right after the rate call returns. Idling the main looper may not be enough to catch it.

To handle the timing, I poll getNextStartedActivity up to 100 times, sleeping 20 ms each time. This requires the method to declare throws Exception. I then assert that the intent's action is ACTION_CHOOSER. If polling times out, report stays null and the test fails with a NullPointerException instead of a clear message. I accept that for now. I also rename the method so its name states that a low rating sends a report.